When I press Done, Next, Go or Enter in the new-library name field on the theme list screen, the library gets created even if the name is blank. The dialog also stays open afterwards. The keyboard path should behave like the Create button: it should need a non-blank name and close the dialog once the library is created.

Right now the editor action listener on the new-library field treats any of the IME Done/Next/Go actions, or an Enter key-down, as confirmation. It calls handleLibraryCreation with the trimmed text directly. Because it skips the dialog's Create button, it never checks whether the name is empty, and it never dismisses alertDialog. A whitespace-only entry therefore goes through as an empty name, and the dialog is left on screen after a successful creation. The comment there even says this path bypasses the button.

I'll keep the same confirm-key condition and the handled = true result, so the keystroke is always consumed. I'll guard the creation on a non-blank trimmed name, and call alertDialog.dismiss() after creation on this screen. That differs from the library list screen, which dismisses before creating because that screen finishes. A blank name should do nothing and leave the dialog open.

Tests should check two things. Blank or whitespace input via Done or Enter neither creates a library nor closes the dialog. A valid name creates exactly one library and dismisses the dialog.